The logout flow on the PIN screen still builds its "pin.input.logout.tap" event through the old taxi and work analytics factories and reads them from the reporter's former field. The analytics library has moved to the event kit packages, so this code no longer matches the reporter. It needs to use the current kits so logout taps keep being reported for both app variants.

Right now LogoutContinuation imports TaxiEventFactory from taxianalytics and WorkEventFactory from workanalytics. It picks a factory by variant: 0 takes the taxi one, anything else takes the work one. It casts reporter.delegate to that type, creates "pin.input.logout.tap", and adds "__project" and "__version". The reporter now exposes its backing object as `source`, typed as either RideEventKit or JobEventKit, and the new confirmation-tap method on AuthEventReporter already reads it that way. So `delegate` and the old packages are stale here.

The smallest fix is to import RideEventKit and JobEventKit under the old names as aliases. The factory calls in both branches then stay exactly as they are, and only the cast target moves from `delegate` to `source`. Renaming every usage would spread the change for no gain. The cast still throws if variant and source disagree, as the existing comment warns. The project strings in this file ("acmeride"/"acmegigs") differ from those the reporter uses ("acmerides"/"acmejobs"); that needs a look but is outside this change. A test should check, for both variants, that a logout tap sends one "pin.input.logout.tap" event with the expected parameters to the matching kit's consumer.